Home-screen code reads views from the ranking-cell binding (layout cell_main_ranking) by names such as the audiobook layouts, images, titles, teachers and ranking indexes, but the binding exposes its views only under different field names. Callers cannot reach them that way. The binding should answer to the names the callers use so those screens work.

Today DetailBinding inflates cell_main_ranking and holds its views in fields named for what they look like: infoLayout, priceLayout, ratingLayout, coverImage, thumbnail, shareIcon, bookmarkIcon and a row of text fields. The home callers ask for three audiobook slots, each with a layout, an image, a ranking index, a title and a teacher, plus a ranking logo. None of those names exist on the class. The mapping from each caller name to a field is kept in scripts/home-bindnames.tsv, and the same fix is applied to the other home bindings.

I plan to add plain getters that return the existing fields. Renaming the fields would break any current code that already reads them by those names, so getters are the smaller step. The pairing is not obvious from the field names. For example, getRankingIdx1 returns titleText, and getAudiobookTitle1 returns summaryText. I will copy each pair exactly from the tsv and not guess. A test should check that each getter returns the field the tsv names and is non-null after inflate.